Several frames and the section span-size lookup call the grid layout manager through single-letter methods (a, r, t, c) whose purpose is unclear from their names. They should use the layout manager's ordinary public methods instead, so the code builds against the recycler library we ship and the scroll-to-section and header-spanning logic can be understood and maintained.

In StorageFrame the grid setup calls layoutManager.a(lookup) right after building a SectionSpanSizeLookup. The intent there is clearly to install the span size lookup. The scroll helper reads layoutManager.r() and layoutManager.t() as the first and last items and branches on n <= firstItem and n <= lastItem. The scroll listener subtracts r() from pendingPosition to get a child index. From that context, r and t mean first and last visible position. The same pattern appears in GradeFrame and OriginFrame, and SectionSpanSizeLookup uses c() as the full span for headers and footers, which is the span count. I'm mapping each call to its documented name: setSpanSizeLookup, findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount. I'm not adding my own wrappers, because the real API already says exactly what the code means. The branching and the scrollBy correction stay as they are, so behaviour should be unchanged as long as the mapping is right.

One edge case: findFirstVisibleItemPosition can return -1 when nothing is laid out. The existing n >= 0 && n < getChildCount() check in onScrolled probably limits the damage, but it's worth a look. I'll also search the other files for any leftover single-letter calls on layout managers. A test should scroll to a section before, inside and past the visible range and confirm its header lands at the top. It should also check that headers and footers fill the whole row while items take one span.